TitleBarView, like several other views with a fixed natural height, needs its own setSize override just to use that height when CSS gives none. The same override is repeated in each such view. The fallback height should be handled once, in View, so each view only states its height.

Today TitleBarView overrides setSize only to swap a negative height for its HEIGHT constant before calling View.setSize. TabbarView, SelectView, RecordView, InputFileView and MarqueeView carry the same override. View.setSize assigns viewHeight_ only when height >= 0, and otherwise keeps the height the view already has. I will give View a public defaultHeight_ field that starts at -1, so views that set nothing keep the old behaviour. In setSize, a negative height falls back to defaultHeight_ when that value is >= 0. Each of these views sets defaultHeight_ = HEIGHT in its constructor and drops its override. I prefer this to a protected helper or a getDefaultHeight() method because a single field covers every case and subclasses cannot get it out of sync.

Edge cases: a CSS height of 0 must still be used as 0, not replaced by the default. A view with defaultHeight_ at -1 must keep its earlier viewHeight_. Any other View subclass with a similar override probably should be checked. Tests should confirm that a negative height gives HEIGHT for TitleBarView, that an explicit height wins, and that plain views keep their old height.